ShapeStore exposes the same three lists under two sets of names: selectableShapes/entities, nodes/bitmaps and shapes/all. It also has two identical add methods, add and add2. The names "selectableShapes" and "nodes" are misleading, because those lists actually hold filled shapes and unfilled bitmap shapes. Callers mix the spellings at random, which makes the drawing code hard to follow. There should be one clear name per list and a single add method.

Right now ShapeStore.add puts every figure into shapes. A figure whose hasFill() is true also goes into selectableShapes, and an unfilled BitmapShape also goes into nodes. On top of those fields there are aliases (all, entities, bitmaps) and a pass-through add2. In the BlockInsert draw loop, the comment says drawOrder 2 draws "selectable shapes before the nodes", but what it really does is draw filled shapes before bitmaps. I want each name to describe its contents, so I'm renaming the fields to filledShapes and bitmaps, keeping shapes as is, and dropping the aliases and add2. Keeping the old fields and only fixing the aliases would leave two names per list, and that duplication is the problem I'm fixing.

Every caller has to move over. In BlockInsert, both draw-order branches need the new names, and the clone insertion goes from add2 to add. I also reword the comment. Elsewhere, JWWData's list reset, CadView's draw and snap loops, CadDocument.addShape and the sort method all need updating. I'll grep for any leftover users. Nothing changes in behaviour, because add2 simply called add. The existing ShapeModelTest should keep pinning the partition: all three shapes land in shapes, only the filled child lands in filledShapes, and one entry lands in bitmaps. I'll point it at the new names.